The article detail page gives the new comment pages no shared way to record statistics events about an article or to open the comment-writing page. Comment events should carry the article's id and title. The writing page, whether for a comment or a reply, should open so the caller gets its result back and can refresh.

Today NewsDetailPresenter only fills in counters such as shareView's "分享" text. The comment work (NewsCommentPresenter, the reworked NewsReplyNewsDetailActivity) needs two things from it. The first is a statistics builder for events on the article's page. Utils.createSWBuilder already takes the event name, code, action and page, so I wrap it and add news_id and title from the NewsDetailBean. I skip the params when the bean is null, because NewsCommentPresenter.getNewsDetailBean may build a bare bean, and a caller could still pass null. I keep this an instance method for callers that hold a presenter, with the SWBuilder type fully qualified.

The second is a static opener for the writing page. It uses JumpUtils.activityJump with the R.string.NewsReplyNewsDetailActivity route, the bundle and a requestCode. That matters because the page ends with RESULT_OK after request 1 posts the comment, and the caller needs that result. I considered branching on isReply here, but the page reads parent_id from the intent on its own. So the bundle decides reply versus new comment, and the flag goes unused for now. Tests should pin down that the builder carries news_id and title only when a bean is given, and that the jump passes the request code through.